Starting the shamans plugin with nothing in the weapon slot crashes it during startup. The plugin should start normally with no weapon wielded, set its overlays up as usual, and record that no weapon is held. Players often begin the trip unarmed.

On startup the plugin stamps `started` and then reads `Equipment.fromSlot(EquipmentInventorySlot.WEAPON).getId()` directly. When the weapon slot is empty, `fromSlot` probably returns null, so the chained `getId()` throws and startup aborts. I keep the lookup but hold the `Item` in a local and fall back to -1 when it is null. -1 is a natural "no item" value for an id. Later code that compares against `weaponId` still needs a look so that -1 is handled sensibly, but that is separate from the crash.

This is the same null-guard sweep that other classes get for `npc.getName()` and the full-inventory lookup, so the style stays consistent. A test should clear the equipment, start the plugin, and assert that both overlays (2 of them) are registered and that `getWeaponId()` returns -1.